The memory usage section names its sample field `memoryInfo`, even though it holds a MemorySample. This is one of several names across the instrumentation code that misdescribe what they hold. Rename so the field's name matches its type and contents, and the report code is easier to follow. The XML output must not change.

MemoryUsageSection keeps a final field `memoryInfo` taken from `supportKit.getMemorySample()`. In writeContent it writes the `allocated` value under availableKey and the `used` value under usedKey, both passed through toMegabytes. The name "info" is vague. Nearby code already uses "Info" for other types, such as the host data that currently lives in ApplicationInfo. That makes `memoryInfo` look like yet another info object when it is really a MemorySample. I'll rename it to `memorySample` so the field is named after its type.

This is a pure rename. The getter call, the element name, the attribute keys and the toMegabytes conversion all stay as they are, so the output is identical. The same cleanup is going on in HostSection, CpuInfo and DefaultEnvironment, and those have to land together for the build to compile. A test only needs to confirm that the memory element still carries the same two attributes, under availableKey and usedKey, converted to megabytes.